LaunchTagsAction and the other zero-argument callbacks in this package implement a package-local ZeroArgFunction interface instead of Kotlin's standard zero-argument function type. Kotlin code and library APIs that expect a normal zero-argument lambda cannot accept them, and values cannot be passed between the two. The callbacks should use the standard Kotlin function types.

LaunchTagsAction implements ZeroArgFunction, stores the follow-up callback in a ZeroArgFunction field called next, and takes one in its constructor. When stateId is 0, invoke builds a second LaunchTagsAction with the same next and host and state 1. Any other state opens the tag screen. Other callers now expect kotlin.jvm.functions.Function0, for example showErrorWithRetry in BaseDiscussionFragment. So a LaunchTagsAction, or the next callback it carries, has to be a Function0. I could wrap each instance in an adapter, but that adds a layer to every callback. The cleaner choice is to make the class implement Function0 directly and to type the field, the constructor parameter and the local variable as Function0.

This only works if the rest of the package moves at the same time. MenuClickHandler, NotificationAction, InboxSettingsGetter and TextEditAction are switching to Function0 as well, so that callbacks passed between them still type-check. I import Function0 and Intrinsics. invoke still returns KotlinUnit.INSTANCE, and I am not changing that here. A test should confirm that invoking with state 0 re-runs the action as state 1 with the same next and host, and that any other state opens the tag screen.